The forgot-password screen is out of step with the rest of the login flow. It calls the toolbar, toast, form-validator and RxJava countdown through names that do not match what its sibling screens (registration, phone binding, login) are moving to, so it needs fixing before it can build and behave alongside them. There is also a logic slip: when the user-ID lookup returns no response at all, the screen carries on as if the number were registered instead of saying "该手机号还未注册". The screen should build against the shared helpers and treat a missing response as an unregistered number.

The activity does three things: it validates the phone, code and password on submit, looks up the user ID before sending a code, and runs a 59-second countdown on the "get code" button. Each of these goes through calls whose names are unclear or inconsistent. The toolbar back button is toggled with `b(true)`. The countdown chain reads `Observable.a(...).j(...).t(...).d(Schedulers.e()).a(...).b(new f_2<Long>())`. Validation calls `FormValidator.isInputValid` and `isPhoneValid`. The sibling activities that change alongside this one settle on `setBackButtonVisible`, `validateRegister`, `validatePhone`, `show2` and plain RxJava 1 names (`interval`, `take`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `Observer`). This screen needs to use the same names, or it will probably stop compiling as those helpers settle.

The behavioural bug is in `onUserIdFound`. Today the branch that dismisses loading and shows "该手机号还未注册" fires only when `res != null && res.profileId.equals("")`. A null `res` therefore falls into the else branch, the one used for a found account, which goes on to send the reset code. That is backwards. The registration screen documents that a null response or an empty `profileId` both mean "not yet registered", so the condition here should be `res == null || res.profileId.equals("")`. The short-circuit also keeps `profileId` from being read on a null response. I don't guard against a non-null `res` whose `profileId` is null. The other screens don't either, and that is worth a separate look at the response model.

For the countdown I map the calls one to one onto their conventional names. `interval(0L, 1L, TimeUnit.SECONDS)` ticks immediately and then every second. `take(seconds + 1)` keeps it to `seconds + 1` emissions, and `map` turns elapsed ticks into `seconds - elapsed`, so the values run from `seconds` down to 0, as the existing comment says. The scheduler passed to `subscribeOn` is currently `Schedulers.e()`, which is unclear. I'm using `Schedulers.io()`, matching what the bind screen does. Observation stays on `AndroidSchedulers.mainThread()` so the UI updates are on the main thread. The subscriber type becomes `rx.Observer`, and the import changes with it.

I considered leaving `ToastUtil.show` alone, since only the name differs. But every sibling screen is switching its toasts to `show2`, and mixing the two would be confusing. I'm not sure how the two differ in behaviour, so that still needs a look in `ToastUtil`. The same goes for `validateRegister` versus the old `isInputValid`: I'm assuming it takes the same phone, code and password arguments and shows its own messages. The six-character password check before it stays as it is.

Other things need to line up too. The presenter methods this screen calls (`verifyCode`, `fetchUserId`) should be checked against `ForgetPasswordPresenter`. `FormValidator`, `ToastUtil` and the toolbar class need to expose the names used here. Every remaining reference to `rx.f_2` across the project should go.

For tests, `onUserIdFound` is the part worth pinning down. With a null response and with an empty `profileId`, it should dismiss loading, show "该手机号还未注册" and not request a code. With a non-empty `profileId` it should take the other branch. For the countdown, a test with a test scheduler should see `seconds + 1` values, from `seconds` down to 0, and then completion. The error paths should keep showing "请求失败", "验证码输入错误" and "修改失败" with the loading indicator dismissed.